The menu page has no way to ask the cart/menu view model to refresh in response to a refresh request. Any page refresh today either reloads everything or does nothing. We need the view model to handle a page refresh, either targeted at specific parts or covering the whole page, so stale menu state gets updated without a full reload.

Today the MenuCartViewModel interface offers reloadCart and reloadMenuCart(bundle), the latter reloading both menu and cart, optionally with new init arguments. Neither carries any description of what the page wants refreshed, so a targeted refresh can't be expressed. I'm adding a callback on the interface that takes a MenuRefreshPageData describing the refresh scope, nullable so that null means refresh the whole page. I'm adding it as a separate method rather than overloading reloadMenuCart, because a Bundle is the wrong shape for structured refresh data and reloadMenuCart's contract is about init arguments.

Every implementation of MenuCartViewModel now has to implement this, and whatever page or fragment receives the refresh signal must call it; both still need a look. Tests should pin down that a null argument triggers a full-page refresh and that non-null data refreshes only what it names.